On the campaign's author ranking page, the top three authors are checked, but nothing covers the plain rows under them, starting with the fourth author. Those rows must read as a single line: rank number, avatar, name, and the author's total plays at the end, all centred on one line and not overlapping. Tapping the row must open that author's works, passing the author's mid. Today a broken layout or a dead tap on these rows would go unnoticed, and they are most of what a user scrolls through.

The ranking test seeds three new authors' albums in campaign "1", the first the most played. It opens AuthorListActivity with that ac_id and waits until the head adapter holds three entries. It then checks that the top three names stand apart and that tapping the first name opens her works. With only three authors seeded, the ordinary list under the podium, mAdapter behind mRlvList, stays empty, so its row layout is never exercised.

I will seed a fourth author, 河边的老李, in the same loop as the others, so that she falls below the podium. The wait then needs to cover both adapters. Otherwise the list's data may arrive after the head's, and the check would read a missing child. So I require a head size of 3 and a list size of 1. I read the row as child 1 of mRlvList. Index 0 is probably the header that holds the top three, and that is worth confirming against the adapter's layout.

On the row I take mTvSerialNumber, mIvUserHead, mTvUserName and mTvTotalPlayback in that order. The rank should read "4" and the name 河边的老李. For each neighbouring pair, the left view's right edge must not pass the next view's left edge. Their vertical centres, found from getLocationInWindow plus half of each height, must differ by less than 8 pixels. I use a tolerance rather than equal tops because the avatar is taller than the text, and the check is that the row is centred, not top-aligned. Stacked or wrapping views fail both conditions.

Finally I touch the plays count, the far end of the row, so the whole row is confirmed clickable and not only the name. The next started activity must carry "MID" equal to albums.get(3).mid. The check on the fourth row has to run before the existing tap on the first name, so that getNextStartedActivity returns this row's intent and not the earlier one. The layout or adapter may need fixing to meet these checks, and that still needs a look.